The market list's click listener, and the text watchers next to it, still use placeholder parameter and local names such as paramAdapterView, paramInt, str and localBundle. Anyone reading or maintaining the market and search screens has to decode what each value is. I want these names to describe their roles, matching Android's own listener and watcher signatures, so the code reads at a glance. Behaviour must not change: the same entries open the same market list, with the same argument, animations and tag.

In onItemClick the listener reads the clicked row as a String. It acts only when the row contains a "-". It then begins a fragment transaction with slide_in_right and slide_out_left animations and builds a MarketListFragment. Its bundle carries "market", taken as the trimmed text before the first "-". The fragment is added to realtabcontent under the tag "MarketSub" and the transaction is committed. None of that logic is wrong. The problem is purely readability: paramAdapterView, paramInt, paramLong, str, localTransaction, localMarketSubFragment and localBundle say nothing useful. One of them even names a "MarketSub" fragment that is really a MarketListFragment.

I am renaming to the conventional Android names: parent, view, position and id for the click callback, fragment for the constructor argument, and entry, transaction, marketListFragment and args for the locals. The constructor parameter shadows the field, but this.fragment already makes the assignment unambiguous. I am deliberately not touching the "-" check, the split-on-first-dash behaviour or the "MarketSub" tag. Changing them would alter behaviour, and a rename should not. The existing comments stay, since they still describe the code accurately.

For consistency the same treatment goes to SectorSearchWatcher and ContractSearchWatcher: s, start, count, after and before, following TextWatcher's parameter meanings. A test, if any, should confirm unchanged behaviour. Clicking "ABC - Desc" should add a MarketListFragment tagged "MarketSub" with market "ABC". An entry without a dash should do nothing.